Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, and fromJson signatures use that alias. The odd name hides which type is really meant and confuses readers. We want the type used by its real name everywhere, with no change in parsing behaviour.

Right now StoreHoursJsonAdapter and many sibling adapters import com.squareup.moshi.JsonReader as JsonReader2. Their fromJson overrides take a JsonReader2 parameter. Why the alias exists is unclear. Nothing in these files seems to clash with the plain name. Options is already aliased on its own as JsonReaderOptions, and that alias stays as it is.

The fix is to drop the alias, import JsonReader directly and rename the parameter type in each fromJson. I'm doing the same across the other adapters in the same pass, such as Calories, PublicPhone, the PCM adapters and the Adobe Assurance adapters, so the codebase stays consistent. Before removing the alias in a file, I still need to check that no other JsonReader is imported there. A conflicting import would explain the alias and break the build. This is a pure rename, so the existing adapter parsing tests only need to compile and pass unchanged.